The job tests reach the files list through static helpers that take the app and the current Activity on every call. Each step re-resolves the list, and the code is verbose and repetitive. I want one object that opens a space's file list once and then drives it. That object should list names, open a file's menu, tap an entry and open files, so the tests read as user steps.

Right now TransferListJobTest opens the personal space with FileLists.open(app, signedIn, 1) and downloads three entries through FileLists.menuItem(app, main, name, label), passing app and main each time. The sibling tests (FileActions, HomeLists, MoveOrCopy, NewFile) follow the same pattern and move over together. I'm replacing this with a FilesTab built from the signed-in screen and the tab index 0, then narrowed to space 1. It holds main, and the test taps menuOf(name) with the download label. Bundling this state avoids threading app and main through every call. Separating "get the menu" from "tap an entry" also lets other tests inspect menu titles without tapping.

The reassigned main that comes back from tap still feeds the settle loop that waits for Reports/2026/q1.txt in the download position for user 1002. That wait stays the same. The test should still show that the files, the folder and the nested file arrive and can be browsed offline, using the same menu labels as before.